The code imports RxJava's Maybe under the unclear alias j_2, so return types like j_2<SimulationResponse> hide the real type. The API, service and repository signatures, starting with FenvoRioService, should read plainly as Maybe so readers can see what each call returns.

Right now FenvoRioService imports io.reactivex.Maybe as j_2, and simulateGalroNor is declared to return j_2<SimulationResponse>. The behaviour is fine, since the alias names the same type. The trouble is readability: anyone reading the signature has to look up the import to learn that the call yields a Maybe. The same alias appears in many other files, including the Retrofit interfaces, repositories and presenters, so fixing only this file would leave the codebase inconsistent.

The fix is to import io.reactivex.Maybe under its own name and write Maybe<SimulationResponse> as the return type. Nothing else in the body changes, including the invokeApiCall wrapper and the cast it performs. I could add a project-wide typealias instead, but that is just another indirection.

Every file that uses j_2 needs the same edit. That includes any static call such as j_2.fromCallable in QrPresenter, or it will stop compiling. Because callers see the identical type, a clean compile with no j_2 left in the codebase is the main check. Existing tests should pass unchanged.